After the main activity is destroyed, the accelerometer listener and the screen on/off broadcast receiver stay registered. Sensor readings keep flowing into AContext after the activity is gone, and the receiver leaks. The activity should release both when it is destroyed, so values stop changing after destruction. It also should not carry on half-initialised when its device-model check in onCreate throws.

Today registSensor builds the SensorEventListener as a local variable, and the screen on/off code builds its BroadcastReceiver as a local variable too. Once those methods return, nothing in the activity holds a reference to either one. onDestroy only calls super.onDestroy(), so neither the listener nor the receiver can ever be unregistered. The listener keeps writing x, y and z, and probably AContext's sensor fields, for the rest of the process's life. I'll make lsn and mReceiver fields of the activity. In onDestroy I'll call sensorMgr.unregisterListener(lsn) and unregisterReceiver(mReceiver). Unregistering only at destruction fits the existing SensorTest expectation that values land in AContext while the activity is alive.

Edge case: if onCreate fails before registering, sensorMgr or mReceiver is still null. So each call gets its own null guard, with a short comment explaining why. In the same spirit, the catch around the Build.MODEL check should call finish() rather than let the activity continue in a broken state. SensorTest should extend its existing case: drive the controller through pause, stop and destroy, send a fresh accelerometer event of zeros, and assert that AContext.sensorX still holds the earlier 1.5f value.